The image DTO has two problems. Passing null to the create date or update date setter does not clear the field. The old date stays in place, yet the field is flagged as modified and initialized, so a caller cannot blank either date. Separately, the XML text the DTO produces copies string column values such as names, notes, captions and paths straight into double-quoted attribute values. A value containing an ampersand, angle bracket or double quote then yields malformed XML. Null should clear a date, and string values should appear properly escaped in the XML.

The createDate setter assigns `(Date) newVal.clone()` inside a try block and catches any Exception. When `newVal` is null, the clone call throws, the catch swallows it, and `this.createDate` keeps its earlier value. The comment in the catch says this is intended: "a null value leaves the current date in place". After the try/catch, though, `createDate_is_modified` and `createDate_is_initialized` are still set to true. The DTO then reports a change that never happened, and a caller has no way to blank the column. The updateDate setter is built the same way and has the same flaw.

The fix is to test for null before cloning. A null input assigns null, and anything else gets a defensive clone as before. I am keeping the clone because the DTO should not share a mutable `Date` with the caller. I am keeping the try/catch so the setters' shape does not change, but its comment is now wrong and has to go. With null handled explicitly, the catch no longer fires for null, and the modified and initialized flags finally match what was stored. I am not relying on the exception path, because control flow built on a swallowed NullPointerException is what hid this behaviour in the first place.

For the XML output, each column is written as `value="..."` with the raw field value appended. The string columns affected are imageId, name, captionNote, probeNote, fixativeAlt, ageOfMouse, stainMethodAlt, copyrightReference, the three server fields, the three url fields, note, ProgressStatusKey, createUser and updateUser. Any `&`, `<`, `>` or `"` in them breaks the document. I want one escaping helper in the TableDTO base class rather than inline replacements here, so other DTOs extending it can use it too. It replaces `&` first so the entities it adds are not escaped a second time, then `<`, `>` and `"`. Single quotes can stay as they are because the attributes use double quotes. Null passes through unchanged. ProgressStatusKey is appended without `toString()`, so it is probably a String field, and I wrap it like the other strings.

I am not wrapping the numeric and date columns: ImageKey, FixativeKey, StainMethodKey, copyrighted, ImagesKey, createDate and updateDate. Their `toString()` output should not contain markup characters, and leaving them alone keeps the edit small. The "[not initialized]" placeholder goes through the helper but contains nothing to escape.

One existing behaviour stays the same. A null string field still appends the literal text "null", because the helper returns null and `StringBuilder.append` prints null as "null". Whatever reads this output today keeps seeing the same text for nulls. Anything downstream that compares this XML against expected text may now see entities where it used to see raw characters, so its expectations probably need a look.

Tests should cover four things for both date setters. A non-null date should be stored as a copy, so mutating the argument afterwards does not change the DTO. Setting null after a real date should leave the getter returning null. Both the modified and initialized flags should be true after either call. For the XML, a DTO whose name or note contains `a & b <"x">` should produce `a &amp; b &lt;&quot;x&quot;&gt;` inside the attribute, and the whole output should parse as well-formed XML. An uninitialized field should still render as "[not initialized]", and a null string field should still render as "null". Unit tests on the helper itself should check the ordering by showing that an input containing `<` comes out as `&lt;`, not `&amp;lt;`.